The tab setup in AllWinesStylesActivity calls TabLayout through cryptic members (g_2, h, b, a), which makes it hard to read. It should use the readable tab API, matching the other screens that use tabs, without changing behaviour: both tabs get the search_tab layout and the first tab starts selected.

After setupWithViewPager, the code takes tab 0 with h(0), applies R.layout.search_tab through b, and selects it with a(). It then takes tab 1 and applies the same layout. Both lookups are null-checked. The names carry no meaning, so a reader has to guess that h is getTabAt, b is setCustomView and a is select. The same mapping is being applied across the other tab screens, SelectGrapesActivity, FilterSelectActivity and MainTabActivity among them, so this file should follow it rather than keep its own aliases.

I keep the structure as it is and only swap in TabLayout.Tab, getTabAt, setCustomView and select. Nothing should change at runtime. That includes the null guards on both tabs, which I leave in place instead of chaining calls the way SelectGrapesActivity does. A test should check two things after setup: both tabs carry the search_tab custom view, and the first tab is the selected one.